The mapping between the shared zone and image models and the app's own models no longer compiles against the shared model's current shape. Zones and embedded image requests need to convert correctly again so zone syncing and image uploads keep working.

Right now `toZoneModel` hands `circles`, `wifis` and `tags` from `SharedZoneModel` straight to the `ZoneModel` builder, and `toEmbeddedImageModelRequest` reads `imageId` from `SharedImageModel`. The shared models probably changed. The collections are no longer plain string lists the builder accepts, and the image identifier is now `id`, not `imageId`. So these two mappers break.

The builder expects strings. I convert each element with `map { it.toString() }`, leaving the builder alone. I assume each element's `toString()` yields the plain identifier or value. I still need to check that for the element types, since a data class would print its whole structure. For the image, I read `this.id`; height and width stay as they are. If any of these collections can be null in the shared model, `map` won't compile as written, so I need to confirm they are non-null. A test should map a sample zone and image and check the circle, wifi and tag strings and the image id.